Two tests in BuyersOverviewTest repeat the same six-step journey: load backend data, open the sale at the buyers overview, wait for "Alice Tan", tap the buyer, settle, and wait for a particulars question. Only the data folder and the expected question differ. Keep the journey in one place so each test states only what it checks, and so more buyer-particulars cases are cheap to add.

Right now aListedBuyersParticularsOpenWithAnAnswerLeftBlank and aSavedCheckboxAnswerTicksOnlyItsOwnChoice each build a BookingRun from a File under src/test/resources/backend. They use different folders, booking-answers and booking-checkanswer. Each then calls saleAtBuyersOverview, waits until the texts contain "Alice Tan", clicks R.id.view2 and settles the runner. Finally each waits for its own question, "Any remarks?" or "Which options?". The only variables are the data folder name and the question text, so I'll pull the sequence into a private helper that takes those two strings. The first test has nothing beyond the journey, so it becomes an expression body that calls the helper. The checkbox test calls the helper first and then keeps its own CheckBox lookup and its assertEquals on false to true.

The helper has to assign the shared `run` field and not use a local. The checkbox test's `box` lambda reads `run` after the helper returns. I'll keep the until labels exactly as they are so failure messages don't change. I'm not parameterising the buyer name "Alice Tan" or the R.id.view2 target, because both tests use the same ones and making them arguments would be speculative. Test behaviour stays the same. The two tests still pass or fail on the same conditions, which checks the refactor.